In UserProfileScreen, the opportunity selections are serialized to JSON before being passed to the dialog, but the local variable holding that JSON is named `arrayList1`, as if it were a list. Readers are misled about what it holds. Give it a name that says it is the opportunity JSON string, with no change in behavior.

There are two places where `opportunityCheck` is serialized with Gson and the result goes into the bundle under the key "checkOpportunity". One is in the click handling that shows a `CustomDialogView`. The other is where the dialog is rebuilt on each start. In both, the result lands in a `String` named `arrayList1`. That name suggests a collection, which is wrong, and it also hides the quirk noted in the nearby comment: when the list is null, Gson produces the literal string "null". I'm renaming both locals to `opportunityJson` so the type and contents are obvious.

This is purely a rename. The bundle key, the Gson call, and the dialog construction all stay the same, so nothing outside these two local scopes is affected and no behavior changes. I'm deliberately leaving the null-list behavior alone here. No new test is needed; the existing build and dialog behavior should simply stay the same.